In tourney mode 3, a player who has no saved name gets a default label that does not identify their seat. Slot 1 shows the localized "player" text followed by the current solved count. Slots 2 to 10 show only the bare word, so several players can share the same label. The player setup screen has a similar fault, because every slot's fallback ends in the current player count. Every unnamed slot should instead show the player text followed by its own slot number, the same way on every screen. That way players can tell each other apart and the labels stay consistent.

In PlayTwo, when tourneyType is 3, a switch on numPlayer picks the opponent avatar and the name shown in playerTwoNameView. Each case reads prefs with the key "nameplayer" plus the slot number. The fallback is inconsistent. Case 1 uses R.string.play_name_player, a space, and String.valueOf(solvedCount). Cases 2 through 10 use R.string.play_name_player with nothing after it. The comment above the switch even records this: only slot 1's default includes solvedCount.

The cause is that the default was never tied to the slot. solvedCount is a progress value, so slot 1's label changes as the game goes on. The other slots have nothing to tell them apart. The setup screen has the same flaw. ChooseMulti.showPlayerNames ends every fallback in countPlayer, and PlayerSlotClickListener passes a default ending in countPlayer to windowPlayer. So a slot with no stored name can show one label on the setup screen and a different one during play.

The fix is to have each case append its own literal slot number: " 1" for case 1, up to " 10" for case 10. I'll also rewrite the comment to say a default name ends in the slot number. I could compute the suffix once from numPlayer before the switch. The switch already hardcodes the key and avatar index per case, though, so a literal per case fits the existing style and keeps each case self-contained. The avatar logic stays exactly as it is: "l" for slots 1 and 7 to 10, "d" for slots 2 to 6, indexed by iconPlayers.get(0) through iconPlayers.get(9).

The other places must change together or the labels will still disagree. In ChooseMulti.showPlayerNames, each nameplayerN fallback should end in N, and its doc comment needs updating. In PlayerSlotClickListener, each case should append its own slot number instead of chooseMulti.countPlayer when it builds the name passed to windowPlayer. That path matters because the editing window probably pre-fills or saves that text, and a wrong number there could end up stored under the key. Whether any other screen builds a "nameplayer" fallback still needs a look.

Edge cases: a name already stored under a key is unaffected, since getString returns it and ignores the default. Only players with no stored name see the new label. If the play_name_player resource already ends in a space or number in some locale, the result could look odd. That was already true for slot 1, but it deserves a quick check of the translations. A numPlayer outside 1 to 10 still matches no case and leaves name null, as before. I won't change that here.

A test should clear prefs, set tourneyType to 3, and for each numPlayer from 1 to 10 check that playerTwoNameView shows the resource text, a space, and that number. It should also confirm that slot 1's text no longer changes with solvedCount. A matching test on ChooseMulti should check that all ten labels show their own number whatever countPlayer is. It should also check that clicking an unnamed slot opens windowPlayer with the same default. Finally, a stored name should still take precedence over the default in every slot.